SignInDialog and many sibling dialogs extend a superclass named `c_2` from `androidx.appcompat.app`. It is unclear what that name refers to, and it makes the class hierarchy hard to follow. These dialogs should extend androidx's AlertDialog directly so the code builds against the real library and reads plainly.

SignInDialog imports `androidx.appcompat.app.c_2` and extends it. Its doc comments also call the base "c_2". The visible content lives in a separate `dialog` field typed `AlertDialog`, built in the constructor, and `dismiss()` closes that field, not the base instance. The unqualified name `AlertDialog` is already used for that inner field. It probably resolves through another import, possibly the framework class, which I still need to check. So I will write the superclass as the fully qualified `androidx.appcompat.app.AlertDialog` and drop the `c_2` import, rather than importing the androidx class and risking a clash. MessageDialog has no inner dialog, so there a plain import works.

The comments naming `c_2` need to change to AlertDialog. The constructor's super call has to match an androidx AlertDialog constructor, which I still need to check. The same swap applies across RewardDialog, CopyDialog, PasswordDialog and the rest. A build plus a check that `dismiss()` still closes the inner dialog is what a test should confirm.